The symmetric cipher class finds its algorithm names through a string lookup on a helper class (`udba`) that probably no longer holds the entries this class needs. When the table and the offsets disagree, recognised algorithms stop matching. A cipher then gets no key or IV ranges, no block size and no default mode, and the 16-byte key extension and the IV handling stop applying. Algorithm recognition, alias normalisation and those special cases should work again, with the same names and the same parameters as before.

The constructor upper-cases the requested algorithm. It then compares the name against strings from `udba.ᴲ(offset, length, key)`. Each branch that matches sets `keyParams`, `ivParams`, `blockSize`, `mode` and `padding`. Two branches also rewrite `this.algorithm` to a canonical name when one of two alias names matches. Further down, the two init paths each do two checks with `equalsIgnoreCase` against names from the same lookup. One check sets `ivMode` to 2. The other turns a 16-byte key into a 24-byte key by copying the 16 bytes and then repeating the first 8. Every name this class recognises comes from that one lookup.

The problem is which class answers the lookup. The string entries this class uses probably belong to `u1d51`'s table, not `udba`'s. The offset and length triples (84/3, 87/4, 91/9, 100/6 and so on up to 404/6) index that table. If they go to `udba`, they return the wrong text or fail. So the fix is to send each of these calls to `u1d51.ᴲ` and keep every offset, length and key argument exactly as it is. The numbers already match the table they belong to. Only the owner of the table is wrong.

I could leave `udba` alone and give it a forwarding method, or copy the entries into it. That would leave two sources for the same strings, and they could drift apart again. I could also swap each lookup for a plain string literal. That changes how the whole file gets its names, and it would break with every other lookup in the class. Calling `u1d51.ᴲ` directly is the smallest change that stays consistent. Before I do it I still need to confirm that `u1d51.ᴲ` has the same `(int, int, int)` to `String` signature and that it is reachable from this package.

Some behaviour has to come through unchanged. The comparisons in the constructor use `equals` after `toUpperCase`, and the init paths use `equalsIgnoreCase`. I don't change either. The branch where `u303c.ኃ` picks the minimum key size, 32 versus 112 or 8 versus 112, stays as it is. So does the 16-to-24-byte extension. It must still fire only when `key.length == 16`, and a 24-byte key must pass through untouched. The alias branches must still store the canonical name in `this.algorithm` before `buildTransformation` sees it. Nothing else in these branches moves, so the only thing that can go wrong is getting an argument wrong while editing.

This class probably calls `udba` in other places too, outside these constructor and init hunks. I need to search the whole file and any sibling classes that share the table, and move those calls over as well. Otherwise the constructor would recognise a name that another method then fails to find. If `udba` ends up with no callers, it can go in a separate cleanup.

A test should build the cipher with each supported name, aliases included. It should check `blockSize`, the `keyParams` and `ivParams` ranges, and the default mode and padding. For the alias pairs it should confirm both spellings normalise to the same `algorithm` value. It should pin `ivMode == 2` for the algorithm that sets it. It should also check that a 16-byte key becomes 24 bytes with bytes 16 to 23 equal to bytes 0 to 7, and that a 24-byte key is kept as it is. Finally it should confirm that an unknown name still falls through every branch without matching.